When a reader turns on "使用繁体字" in the 更多 tab and confirms the restart, the app comes back with the tabs and the book details in traditional characters, but the reader's chapter pages can still show simplified text. The chapter text should follow the same stored choice as the rest of the app. We also want a test that covers the whole flow: the other rows of that tab, the confirm dialog (取消 leaves the switch off, confirming restarts), and the next start, up to the opened chapter page.

In XiaoNovelActivity.onCreate the order today is: create the config, create the page factory and take its instance, then read KEY_PREFERENCE_USE_FANTI from SharedPreferencesUtils. If that lookup is not null, it calls xiaoConfig.setSimplified(!isFanti). The stored flag means traditional script, which is why it is inverted. If it is null, the config keeps its own default. The comment I intend to add says the factory reads the script setting once. If that is right, the factory built a moment earlier has already taken the default, and the stored preference arrives too late for the pages.

That fits what users see. The tab labels and the book title probably read the preference at the point they are drawn, so they switch to traditional after the restart. The reader's pages probably keep whatever the factory captured at construction. I want to check how XiaoPageFactory takes the flag, but the fix does not depend on the details.

The smallest fix is to reorder: apply the preference to xiaoConfig first, then call XiaoPageFactory.createPageFactory(this) and assign xiaoPageFactory. Another option is to have the factory read the config on every page draw, or to push the flag into the factory after it is made. Either of those changes the factory's contract and could touch other callers. Moving two lines keeps the existing null handling exactly as it is: a null lookup still leaves the config default in place, and the factory reads whatever the config holds. Nothing between the old and new positions of those lines seems to need xiaoPageFactory, but I will confirm that nothing in the preference block uses it.

The test needs some setup. Confirming the switch calls App.killApp, which would end the test process. So I shadow App with a small ExitNoted class whose killApp only records that it was asked. That needs @Config with the shadow and instrumentedPackages naming App so the static call is intercepted. Dialogs are reached through ShadowAlertDialog.getLatestAlertDialog(), and the 使用繁体字 row is found by scanning the ListView children for the text and taking its Switch.

The test should pin down several things. 联系客服 opens ListViewChatActivity and 设置密码 opens PasswordSetActivity. Pressing the negative button leaves the switch unchecked. Pressing the positive button requests the exit and stores true under KEY_PREFERENCE_USE_FANTI. After TestSupport.newProcess(), a fresh start should show 小說 in the bottom tabs and 青雲渡 as the detail title for the first book. Tapping the first chapter should open XiaoNovelActivity, and once XiaoPageFactory has a current page, isFontF() should be true. That last assertion is the one that fails with the current ordering.

One edge case: ExitNoted.asked is a static field and is never reset. It is fine as long as only this test uses the shadow. I also wait for the current page with idleUntil, not a fixed idle, because page loading may be asynchronous.